In the comment screen's postData, the local variables named `strings` and `s` say nothing about what they hold. They are the doctor tags the user picked and the joined value sent as the "tag" parameter. Rename them so the evaluate request is easy to read and maintain, and keep the request content exactly as it is. This matches the same naming cleanup going on in the list and order screens.

Right now postData walks idFlowlayout.getSelectedList(), looks up each index in tags, and adds the label to a list called `strings`. It then turns that list's toString form into a pipe-joined value by stripping the brackets, turning commas into pipes and dropping spaces, and stores the result in `s`. That `s` goes in twice under the "tag" key: once into params for the request body and once into the map. The names hide the fact that these are the user's selected tags and the tag payload, so I'll call them selectedTags and tag. The other screens are getting the same treatment, for example orderList1 becoming sortList.

This is a pure rename. I'm not touching the joining logic itself, even though the existing comment warns that a tag containing a comma or space gets altered. Changing that would change what the server receives, and that belongs in a separate fix. Both "tag" uses must point at the new local, or the build breaks. A test only needs to confirm that the body and the map still carry the same pipe-joined string for a given selection, for instance "a|b" when two tags are chosen.